If the geofence service is started again, or the same fence list is set again, while the device is already inside a fence, the app can report a second "enter" for it. After the service is stopped and started while inside, there should be exactly one enter and later one exit. A fence dropped from the list should stop being monitored. Apps need one clean crossing per real transition, not duplicates or stale events.

Today `startGeofenceService` calls `removeGeofences()` on the SDK and then adds every stored fence again. So restarting the service, or calling `setGeofences` with the same list, throws away the ingress state the SDK holds, and the next fix inside a fence fires a fresh enter. I want to stop clearing everything and just add the stored fences, relying on the SDK to update a fence it already holds in place. In `setGeofences` I'll read the previous list and call `removeGeofence` only for ids the new list drops. A blank id is skipped because the SDK refused it and never added it. I also need the controller's destroy path to stop the geofence data service itself, since that service is one per application and the module's queued stop probably runs too late.

In the SDK test, after `destroy` and `getInstance`, adding the fences again while inside must give exactly one fresh ingress each ("A in 100, B in 100"). Extra steps inside must add nothing and leave no stale egress. Leaving must then give exactly one egress each. I'm also clearing `EVENTS` after the first ingress so the counts start from zero.